The fragments subscribe to their view model's state and side effects through an opaque helper, `b_2.q`, called with positional arguments and a trailing bit-mask integer. That is hard to read and easy to get wrong. Each subscription should use the Orbit library's `observe` extension with named `state` and `sideEffect` arguments. Lifecycle scoping should stay the same.

In StatementTemplatesFragment, `onViewCreated` calls `b_2.q(viewModel, viewLifecycleOwner, StatementTemplatesStateCollector(this, null), SideEffectAdapter(11, this), 2)`. The helper has an unclear name. The final `2` looks like a default-argument mask that nobody should have to write by hand. Other fragments repeat this pattern with masks of 2, 6 and 10, and some pass null for state or side effect. I'll replace the call with Orbit's `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)` and import `org.orbitmvi.orbit.viewmodel.observe` in place of `b_2`. Named arguments make it clear which callback is which, and the mask disappears because Kotlin fills in the defaults.

The collector and adapter instances stay exactly as they are, so behaviour should not change. The call stays before the `ModelWatcherBuilder` setup. The same rewrite is needed in every fragment that still calls `b_2.q`. Where a fragment passes null for state or side effect, I'll keep that null as a named argument. A test should confirm that state and side effects still reach the fragment and that observation stops when the view is destroyed.